Main screens opened by earlier UI tests are never torn down, so they stay alive, keep reacting to events, and interfere with later tests. Each test should begin with no main screens left over from previous tests, so that results do not depend on test order.

Right now startServer in TestSupport only starts a fresh StubServer. MainScreenTest.openMain calls Robolectric.buildActivity(...).setup().get() and throws the controller away. Every MainActivity it creates therefore stays resumed for the rest of the run. Those leftover screens probably still handle shared events such as AboutUsEvent, which can race with the screen under test. I'll keep a list of open controllers in TestSupport, have openMain add its controller to it, and have startServer pause, stop and destroy each one before starting the server. I put the cleanup in startServer because every test class already calls it at the start of a test, so I don't need extra rule wiring. Each teardown goes inside runCatching so that a screen already finished, or failing while it closes, does not break the next test. The list is cleared afterwards.

This exposes a related ordering issue. HomeFragment reads the stored feature config once its flag flips, but the main screen's own handler may not have stored it yet. So HomeViewModel should store the config itself on AboutUsEvent, before it applies it. A test should pin down that MainScreenTest passes regardless of test order.